DeviceInfoCollector still leans on the app's own scroll-container, layout-params and fragment-holder types, and it reaches into private-looking fields such as a swipe-behavior field called `d`. The rest of the code base now uses the real AndroidX RecyclerView, FragmentManager and Material SwipeDismissBehavior APIs, and a few imported classes have moved to new packages. This class has to be brought into line so it compiles and behaves the same against those library types. Scroll-edge math, permission-result handling, the speech-permission dialog and swipe-dismiss direction must keep working as they do today.

Today the scroll callbacks in this class cast `this.value` to `ScrollContainer` and read child layout params as `ExtendedLayoutParams`. `getBottomEdge` adds `view.getBottom()`, the params' `insets.bottom` and the bottom margin. `getTopEdge` subtracts the top inset and top margin from `view.getTop()`. `getScrollRange` reads a raw `height` field minus bottom padding. These wrappers copy what RecyclerView already does. Other classes, such as the carousel debug decoration, have already switched to `RecyclerView.LayoutManager` and `getHeight()`/`getPaddingBottom()`, so this class is probably the one still holding onto the old types.

For the edges I'll use `RecyclerView.LayoutManager.getDecoratedBottom(view)` and `getDecoratedTop(view)`. Those already fold in the item-decoration insets that the old code added by hand. I then add or subtract only the margin from `RecyclerView.LayoutParams`, which extends `MarginLayoutParams`. The result should be numerically the same as before. `getChildAt`, `getScrollRange` and `getScrollExtent` map directly onto the LayoutManager's `getChildAt`, `getHeight`, `getPaddingBottom` and `getPaddingTop`. One edge case still applies: `this.value` has to really be a LayoutManager for these roles. Any other kind of value throws a ClassCastException, just as the old casts would have.

The permission-result branch currently pulls the next pending request with `fragmentManager.C.pollFirst()` and looks up the fragment through a separate holder at `fragmentManager.c`. Those single-letter fields are not a stable surface. I'd rather go through static helpers on `I_2` that take the `FragmentManager`, one to poll the pending-request queue and one to find a fragment by who-id. Then this class no longer depends on field layout. The behavior must stay the same: an empty queue logs "No permissions were requested for" and returns, and an unknown who-id logs the unknown-fragment warning. The local named `activityHolder` becomes just the FragmentManager. Renaming it is optional, but the `ActivityHolder` type should no longer be used for it. Whether the import is still needed elsewhere in the file needs a look.

For swipe dismiss I need the behavior's swipe direction, currently read from the field `d`, which is not public API. Reflection would work but is fragile. A small accessor in the Material behavior package, `SwipeDismissAccess.swipeDirection(behavior)`, keeps this class on a clear call. The comparisons against 0 and 1 and the layout-direction check stay unchanged. The speech-permission dialog should be built from `requireContext()` instead of the custom `getHostContext()`, matching how the touch listener now uses `requireContext`/`requireActivity`. This also fails fast if the fragment is detached.

Several imports move along with this. `InterstitialState` now comes from `store` and `VideoManager` from `camera`. `ExtendedLayoutParams` and `ScrollContainer` drop out, and `RecyclerView` and the swipe accessor come in. I also need to check that `I_2` really exposes the two static helpers and that the accessor class exists in the right package before this compiles.

Tests should pin down the following:
- Top and bottom edges equal the decorated bounds plus or minus the margins, both for a view with a non-zero decoration inset and for one without.
- Scroll range is height minus bottom padding, and extent is the top padding.
- A permission result with an empty queue returns early after the warning.
- The swipe path offsets left and right by the view width under each combination of direction and RTL flag.